The USB connection slide in the onboarding intro does not build with the rest of the app. It points to an icon loader, a tint helper and binding fields that do not match what the neighbouring slides use, and it does not pull in the app's resource class. The slide should compile and behave as it was meant to. It should show the tinted USB icon, the "connect USB" footer, the two explanation steps, the adb list-devices command, and an "adb is running" button wired to the existing click dispatcher. It should hide the title, body and primary button.

Today `onCreateView` in `UsbSlideFragment` inflates `BaseMenuBinding` and loads the USB drawable through `VectorIcon.load`. It takes a paint from `TintUtils.sharedPaint` and then addresses the layout through `imageView`, `header`, `subHeader`, `description`, `paragraph1` to `paragraph3`, `button1` and `button2`. The sibling slides `AdbInstallSlideFragment` and `UsbDebuggingFragment` inflate the same `BaseMenuBinding`, but they reach it through `iconImage`, `footerText`, `titleText`, `bodyText`, `captionText`, `primaryButton`, `subtitleText`, `valueText` and `secondaryButton`. They load icons with `VectorDrawableCompat.create`, and those siblings are moving their shared paint to `AppInfoLoader.sharedPaint`. The names this fragment uses probably do not exist on the binding or in the project. On top of that, `R` is referenced in the `unnamed` package without an import of `eu.galsano.ubktouch.R`, so the file cannot compile.

The fix is to line this fragment up with its siblings rather than bring back the old helper names. I import `eu.galsano.ubktouch.R` and load the icon with `VectorDrawableCompat.create(getResources(), R.drawable.ic_baseline_usb_24, null)`, which is the standard AndroidX path and what `UsbDebuggingFragment` already does. I take the paint from `AppInfoLoader.sharedPaint`, the same as the others. The local `paint` is assigned and never used. I keep it for consistency with the siblings instead of deciding here whether the shared paint access matters.

The important part is mapping each old slot name to a binding field so the visible layout does not change. The header becomes `footerText`, which matches how `AdbInstallSlideFragment` puts its main instruction there. `subHeader` and `description` become `titleText` and `bodyText`, both set to GONE. `paragraph1` becomes `captionText`, visible with step 1, and `button1` becomes `primaryButton`, hidden. `paragraph2` and `paragraph3` become `subtitleText` and `valueText`, both visible, carrying step 2 and the adb list-devices command. `button2` becomes `secondaryButton`, visible, with the "adb is running" text and the `DispatchClickListener(10, this)` click handler. The listener id 10 and the string resources stay exactly as they are. The inline comments still use the old slot names. They describe the right behaviour, so I leave them, though they could be reworded later.

One detail to check is `AppUtil.getHtmlString`. The sibling fragment now treats its result as a `CharSequence`. Here it is passed straight to `setText`, which accepts a `CharSequence`, so no local type needs to change. The binding's `root` field is returned as before. I should also confirm that `BaseMenuBinding.inflate(inflater, container)` matches the two-argument form the siblings use, which it appears to.

A test, probably an instrumented fragment test, should inflate the slide and assert four things. The icon is set. The title, body and primary button are GONE. The caption, subtitle, value and secondary button are VISIBLE with the expected text. Clicking the secondary button reaches the dispatcher with id 10.